On the coupon claim list, a user can tap "claim" on one coupon and then, before the server replies, tap "claim" on another. The shared current-item reference then points at the second coupon, and the first reply updates the wrong row. The first row can be left stuck in its loading state, or the wrong coupon can be marked as claimed. Only one claim should be in flight at a time, so that each reply updates the coupon that was actually tapped.

Right now, tapping an unclaimed item in CouponsGetFragment sets curBean to that bean, marks it loading, refreshes the adapter and calls requestGetCoupons. Both requestGetCouponsSuccess and requestGetCouponsFail act on curBean, whatever it is when the reply arrives. A second tap before the first reply overwrites curBean, so the first reply clears loading on, and may mark as claimed, the second row, while the first row keeps spinning. The callbacks carry no coupon id, so they can't match a reply to its row. The simplest fix is a boolean claimPending in this fragment. It is set just before the request is sent and cleared in both callbacks. While it is set, further claim taps are ignored. Taps on already-claimed items still open CouponsUseFragment.

Clearing the flag matters on every exit path, not only success and failure. The method that calls cancelAllRequest cancels requests whose callbacks probably never fire, so it must reset claimPending too, or claims stay blocked afterwards. CouponsMoreFragment has the same pattern and the same race. There curBean was even assigned before the isGet check. It gets the same guard, and its use-page branch should pass the local bean. A test should tap two unclaimed items in quick succession and check that only one request goes out. It should also check that a later claim works after success, after failure, and after cancellation.